Several of our Robolectric job test classes each carry their own private copies of the same helpers. One returns the app's API client, one makes a single API call and blocks until its callback answers or fails, and one writes a small blank PNG to a temp file so it can stand in for a camera or gallery picture. These copies are identical, and they drift when one is fixed and the others are not. I want one shared definition that every job test uses. The test behaviour should not change, and the per-class helper clutter and the imports that come with it should go away.

CommunityJobsTest currently defines three private static helpers. The first is api(), which returns ApiServiceGenerator.getCoordiSnapAPI(CoordiSnapAPI.class). The second is a generic call(Consumer<ApiCallback<T>>) that hands the request an ApiCallback. That callback stores the value in one AtomicReference and a RetrofitError in another, and call then runs waitFor until either is set, rethrows the error if there is one, and otherwise returns the result. The third is pictureFile(), which creates a temp .png, marks it deleteOnExit, and writes a 60 by 80 RGB BufferedImage into it with ImageIO. ItemJobsTest and CoordinateJobsTest have the same bodies word for word.

The real problem is duplication across sibling test classes that all extend AppTestBase. AppTestBase already provides waitFor and settle to these classes, so it is the natural home for these helpers too. A separate static utility class would also work, but call depends on waitFor from the base. Keeping the helpers beside it avoids a second place to look and lets the subclasses use them unqualified. I'm making them protected static rather than public, because only subclasses should use them. I'm also giving api() a short doc comment, and widening the pictureFile comment to cover the camera as well, since CoordinateJobsTest feeds it into camera flows.

In this file, the existing call sites such as signUp and collaboration already use CommunityJobsTest.<LoginUserInfo>call(...) with an explicit type witness. The statics will be inherited, so qualifying through the subclass name still resolves to the base method, and I can leave those lines alone. Java resolves an inherited static through the subclass, so this compiles. pictureFile callers elsewhere in the class need no change either.

After the helpers move, several imports in this file go unused: ViewGroup, BufferedImage, File, AtomicReference, Consumer, ImageIO, ApiCallback, ApiServiceGenerator, CoordiSnapAPI, RetrofitError, and retrofit's Response. I'll drop them. TypedFile stays, because uploads still wrap the picture file. Before removing File and AtomicReference I need to check the rest of the class for other uses. In CoordinateJobsTest, AtomicReference and File stay imported because other code there uses them. In ItemJobsTest File remains as well. AppTestBase gains the matching imports, including javax.imageio.ImageIO and the retrofit types.

The one thing to watch is a name clash. If any subclass still declares a private static api, call or pictureFile with the same signature, it would try to hide the base version with weaker access. That does not compile, so each of the three classes must lose its copy together with this move. The other job test classes that are changing probably need the same sweep.

There is no new behaviour to test. The existing job tests are the check. They should compile and pass unchanged, and they exercise both the success path of call and pictureFile through the upload jobs. If a failing API call matters, the test that relies on a RetrofitError being rethrown should still see it, because the logic moves over unchanged.